Gson's SerializedName annotation is imported under the unclear alias c_2 in the wallet SDK model DTOs, including SimpleRenderingDTO. Readers can't tell which library supplies the wire names. The DTOs should use the real annotation name so the dual kotlinx/Gson mapping is obvious and easy to maintain.

In SimpleRenderingDTO, each snake_case property (background_image, background_color, text_color) carries both @SerialName and @field:c_2 with the same key. c_2 is just Gson's SerializedName under an alias, and the KDoc even names "c_2" as if it were a serializer. Sibling DTOs (SvgTemplateDTO, RenderingDTO, RenderingImageDTO) use the same alias, so I'll fix them all together. I'll import SerializedName directly instead of picking a new alias, since there's no clash with kotlinx's SerialName. The comment will say Gson. In this file I keep the @field: use-site target and every key string exactly as they are, so the wire format shouldn't change. RenderingDTO and RenderingImageDTO already use the annotation without a target, and I'll leave that alone.

A round-trip test through both kotlinx and Gson is worth pinning down. It should confirm that background_image, background_color and text_color still map to the camelCase properties, and that absent keys decode as null.